The gradient-building code in this composable lambda builds its colour list through a project-local helper, `ArrayHelpers.listOf`, instead of the standard Kotlin collections function. Other files are being moved to the standard Kotlin names too. This code should follow suit, so the codebase uses one consistent set of library references.

Right now `ComposeLambda` fills a two-element `colors` array with `ColorValues` for a start and an end colour. It wraps that array with `ArrayHelpers.listOf` to get `colorList`, which then feeds a gradient. That gradient starts at packed (0, 0) and has an infinite end y, so it stretches top to bottom. The file already imports `kotlin.Unit`, so it is half on the standard library and half on the local helper. A sibling settings file is making the same move, from `Lists.listOf` and `UnitValue` to `CollectionsKt.listOf` and `Unit`.

The smallest fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(colors)`. I am not wrapping the array by hand or adding another helper. The gradient code and the colour values stay as they are. I still need to check whether `ArrayHelpers` has other users before anyone removes it. A test should confirm that the list holds both colours, in order.